For distances above 5000 m, the orders screen shows an estimated arrival time that grows in fractions instead of whole 30-minute steps. For example, 7500 m shows 105 minutes. Each started 5000 m beyond the first 5000 m should add exactly 30 minutes, so 7500 m shows 90. The confirmation screen should agree with this.

Above 5000 m, arriveTime takes the surplus (mDistance - 5000) as a double. When the surplus is an exact multiple of 5000, the result is surplus/5000*30 + 60, which is correct. Otherwise the code computes (surplus/5000 + 1)*30 + 60 in floating point and casts only at the end. The fractional part of surplus/5000 therefore adds minutes: 7500 m gives 105 instead of the intended 90. The fix is to truncate surplus/5000 to an int before adding 1 and multiplying, which yields whole steps. I could use Math.ceil, but truncate-plus-one fits the existing exact-multiple branch, and I leave that branch alone.

The confirmation activity computes mArrive with the same formula and has the same bug (12000 m gives 132 instead of 120), so I fix it the same way. The comments in both files describe the old fractional behaviour and need rewriting. Tests should pin 7500 → 90, 10000 → 90, 12000 → 120, and a value just above 10000 → 120.